The game no longer builds against the current libGDX, where a bitmap font cannot be scaled directly. Startup must still size the normal and small skin fonts to screen width, so the game can launch and reach the main menu.

When the game is created, it loads two skins from "ui/standard_skin.json", takes each skin's "default-font", and scales it by screen width against a 640 px base: 0.9 for the normal font and 0.6 for the small one. It calls setScale on the BitmapFont itself. Recent libGDX has dropped that method, and the scale now lives on the font's data. So the fix is the same call made through getData(). I keep the formulas as they are, so a 1280 px wide screen still gives 1.8 for the normal font. I don't pick a scale per label, because every widget built from these skins reads the shared font data, which matches how the old call behaved.

The same pattern is probably used elsewhere. LoadingScreen scales its own skin font the same way and needs the same change. Any other direct font scaling is worth a search. A startup test running headless at a fixed screen size should check that loading finishes, the main menu comes up, and its four buttons show their texts.